Two things on the people screens need to work and stay working. On a user's profile, a post the server marks as blocked should be covered by the block overlay across the whole row, not just part of it. On the people lists, a follow tap that hits a failing server should not quietly fail after one attempt: the app should try three times and then show the usual connection-error toast. Both cases need tests so they cannot regress unnoticed.

The profile test creates eleven posts for the poster, expects a first page of 10, and then checks that scrolling loads the next page and that a refresh brings the newest post to the top. No post in it is blocked, so nothing checks how the overlay lays out inside a profile row. I will keep the total at eleven so the paging checks still hold: ten ordinary posts, then one more titled "blocked" whose status I set to 2 through `server.state().postById(...)`. Posts come newest first, so that one should land on the first page. After `settle()`, I find its row and check that `rl_block` is shown and that its height equals the row's height. This catches an overlay that is hidden, or one that covers only part of the card because its height follows its own content instead of the row.

For the follow failure, the lists test already follows a friend from the row and waits for the server state to change. After that, I swap in a handler for `/api/User/PerformAction` that answers 503 and counts calls in an `AtomicInteger`. Then I tap the same row's follow button again and wait for the latest toast to equal `server_error_connection`. Once the toast appears, I assert that exactly three tries were made. `server.route` returns the previous handler, so I restore it in a `finally` block. The hashtag step that follows then talks to the normal endpoint again even if an assertion fails.

The app code behind both checks still needs a look. The block overlay's sizing in the profile row layout and the retry and toast path for the follow action probably need changes so these checks pass. Three tries is the number I pin down, since a count that is too low or too high would both be regressions.